After the catalog browser screen for customers is recreated, for example on rotation or after the process is restored, the catalog panel is set up twice. The second panel activity also loses its link to its fragment, so refresh stops working. The screen should reuse the fragment the system restores, not stack a second copy, and refresh should keep working after recreation.

In onCreate the activity always builds a new CatalogBrowserFragment, gives it the intent extras, and adds it to lyt_first_panel. On recreation the fragment manager has already restored the old fragment into that container, so a second instance is stacked on top, and catalogFragment points at the new one rather than the restored one. The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment by R.id.lyt_first_panel. I only create, configure and add a new one when nothing is found. The null check also covers a saved state that holds no fragment. Extras are then set only on a fresh instance, which keeps the restored fragment's own arguments.

The nested panel activity already adds CatalogBrowserFragment2 to android.R.id.content only on a fresh start. On recreation, though, panelFragment stays null, so refresh() silently does nothing. I will add an else branch that takes it back from the fragment manager by android.R.id.content, and update the comment in refresh(), since null now only means no fragment was restored. A test should recreate both activities and check two things: the container holds exactly one fragment, and refresh reaches the restored instance.